SlotRouter and the code that uses it depend on slot-navigation and relay types that go by opaque, unclear short names such as m_2, o_2, g_2 and F_2. Nobody can tell what the class plugs into. It should be written against the real Decompose navigation API by its proper names, with no change in behaviour.

SlotRouter implements an interface called m_2. It holds a store built as o_2(5), and its override a(g_2) hands the observer to store.f and returns an F_2. register wraps the transformer and the optional factory in one TransformerPair and passes it to store.a. These are plainly the Decompose slot navigation source, the NavigationRelay, the NavigationObserver and Cancellation. So I am rebinding the class to SlotNavigationSource, building NavigationRelay(5), overriding subscribeUntyped and delegating to subscribe, and calling accept in register. I am not wrapping the opaque types in adapters, because an adapter layer would keep the unclear names alive and add indirection for nothing.

Other places have to move in step. The operation file imports o_2, and the UI reads slots as k4.a_2 with fields .a and .b. Those become AnyChildSlot, .child and .instance. Other callers of m_2 or o_2 probably still need a look. A test should check that a registered pair reaches a subscribed observer and that cancelling stops delivery.